The "Baixar Valores Parciais" action on a parcelamento can pay parcelas with a contributor's available credit. Nothing in the parcelamento tests covers this today. When the credit covers only part of the selected parcelas, it is easy to break quietly: wrong statuses, lost remainders, or credit that is never marked as used. I want a regression test that fixes the expected result. The test should use a contributor whose credit pays one parcela in full and only part of the next. It should check how the parcelas are split and that the credit is recorded as consumed.

The parcelamento test class builds its data in a setup routine that runs plain SQL inserts. It creates pessoas, dividas, divida items, parcelamentos and their parcelas, then a banco and a forma de baixa, and then logs in. The existing tests drive the parcelamento list and its edit screen through helpers in CadastrosBase. One of them checks that only the parcelamento with parcelas due in 2025 gets cancelled. No test reaches the partial-payment dialog, and no fixture contributor has any entry in DIVIDA_CREDITO_DEBITO. As a result, the way credit is spread across parcelas is not pinned down anywhere.

I need a contributor whose numbers force a partial split. I'll add LUCIA MOTA (pessoa 50) with one divida (500) and one item (5000) of 300,00, marked PARCELADO. I'll give her parcelamento 90 in two parcelas of 150,00, with links in DIVIDA_DIVIDA_PARCELAMENTO, DIVIDA_DIVIDA_ITEM_PARCELAMENTO and DIVIDA_DIVIDA_PARCELAMENTO_ITEM. The baixa probably needs those link tables to work out per-divida amounts. Her credit entry is 200,00 with TIPO_MOVIMENTO 0, which should be enough to pay the first parcela and 50,00 of the second. The parcelas fall due from December 2026 and the parcelamento is dated November 2026. That keeps them out of the 2025 cancellation test, whose check that nothing except parcelamento 80 is cancelled for that reason must still pass. The ids are 90, 901–902 and 9301–9302, chosen above the existing ranges. I still need to check other tests that count pessoas, parcelamentos or rows in the LUCIA search, since the new data could shift them.

The test opens Parcelamento → Parcelamentos, searches by Contribuinte for "LUCIA" and selects her row. It clicks "F4 - Alterar" and selects both rows in tblParcelas on the UI thread. It then clicks "Baixar Valores Parciais" and confirms the ParcelamentoBaixaParcial dialog without changing anything. I'm relying on the dialog to default to the contributor's credit. If it doesn't, the test will show it. I could also call the service layer directly, but going through the screen also covers how the selection and the dialog pass the amounts along. That path is what a user actually follows.

For the assertions, I'll first check the success message "Parcelas atualizadas com sucesso!". Then I'll read every DIVIDA_PARCELAMENTO_ITEM row of parcelamento 90 as one string aggregated by parcela and descending total. Parcela 1 should be paid (status 3, 150.00 paid). The original parcela 2 should be suspended (status 1, total 150.00, paid 0.00). Parcela 2 should also have a new open row of 100.00 (status 0) and a new paid row of 50.00 (status 3). Putting all rows in one string catches missing, extra and wrongly split rows in one check. The ORDER BY keeps the output stable.

The last assertion checks that a DIVIDA_CREDITO_DEBITO entry with TIPO_MOVIMENTO 1 exists for pessoa 50 with VALOR 200.00. That means all of the credit is recorded as used. A partial use or a doubled movement would fail here.

Edge cases to keep in mind are a credit that exactly matches one parcela and a credit larger than everything selected. This test covers only the split case. The new remainder rows have COALESCE on VL_PAGO because an open row may have a null VL_PAGO. The expected "0" for it is written without decimals because the coalesced zero would not be formatted as 0.00.